The camp battle packet handler no longer matches the camp battle panel and war countdown dialog it drives. It calls list-clearing, refresh and countdown methods that the current APIs don't offer in that form. Bring it back in line so the project builds and battle updates still rebuild the lists and start the countdown.

When `CampBattlePanel.getPriority()` holds, the handler empties two list containers before rebuilding them. These are `getMyListPanel()`, filled from `skyshatterPlayers`, and `layoutCloseButton()`, filled from `submergePlayers`. It empties them with `clear()`. Later it marks players as fighting, calls `refreshActionButton()` on the panel, hands `playerInfo` to `WarCountdownDialog` through `show(...)`, and then calls `start()`. The list types now empty themselves through `reset()`, so I switch to that. The panel's refresh entry point is now `refreshPanels()`. `CampBattleOkCallback` calls the same refresh, so it has to move in step, or one caller ends up on a name that no longer exists.

For the countdown I would rather pass the info with a plain setter, `setInfo`, and leave `start()` as the single call that opens the dialog. A `show(...)` followed by `start()` probably opens the dialog twice or duplicates work. Everything else stays as it is, including the `getPriority()` guard, so nothing refreshes when the panel isn't active. A test should check three things: both lists are emptied before they are rebuilt, so no stale entries remain; player statuses flip to `STATUS_FIGHTING` before the refresh; and the countdown dialog gets `playerInfo` and is started exactly once.